When a review has more likers than its comment screen header can name, the header should list four of them and end with "& N others liked it". Tapping the "N others" part should open the full list of everyone who liked the review. Today this flow is unreliable: when the likes arrive, the comment screen refreshes the header's like list, but probably not the list the header draws from. The header can then miss likers or show a wrong "others" count. We need the header to reflect every liker, and a regression test that guards the whole path.

When the like fetch finishes, CommentFeedActivity replaces the header's like list wholesale. It takes the adapter's headerPresenter, which is a CommentLikesItem, clears its `items` collection, adds the fetched list, and calls notifyDataChanged. The header text ("names, then & N others liked it") and the tappable "others" span are probably built from the presenter's `likes` collection, not from `items`. If so, the refresh updates a list nobody renders. The header keeps stale or empty data, and the count behind "others" does not match the real likers. I still need to confirm how CommentLikesItem uses each field. The fix is to write the fetched list into `likes`, keeping the same clear-then-addAll replacement, not merging. The existing comment says the list is replaced wholesale on purpose, and merging could duplicate likers across refreshes. I also need to check whether `items` is used anywhere else before I decide if it can go.

The exact boundary matters: four names in the header, then the remainder as "others". With five likers the remainder is one, and the text reads "1 others" using the `others` string resource. That case is small enough to seed, and it lands right on the cutoff. The test seeds Lea Martin plus four more users and adds a like for each on activity 3, Marco's review of Rosso di Sole. It reuses a user the backend store already has under that alias and creates one only if the lookup comes back null, so the test doesn't depend on which fixtures already exist.

The test opens the feed and taps the likes control, then follows into CommentFeedActivity. It waits until likes_text_view is shown and its text contains "1 " plus the others string. Clicking the TextView as a whole would not prove the span works, so the test taps inside the span itself. It finds the span's character offset, then reads the horizontal position and the middle of that line from the text layout, adding the view's total padding. It then dispatches a real ACTION_DOWN and ACTION_UP at that point.

The test must pin down three things. First, the header text contains the "1 others" phrase, which only happens if the header has all five likers. Second, tapping that phrase leads to LikesActivity. Third, that screen's list reaches five children, and one of its visible TextViews reads "Kai Lund", the fifth liker seeded. Screenshots of both screens go alongside it for visual review.